When the blocked-users list fails to load because the server returns an error, the block list screen gives no useful feedback. The user should get the usual "please try again later" message, and the screen should not display the empty-list placeholder as though they had blocked nobody. This needs a regression test in the friends test suite.

The friends tests already cover block, unblock and the block list against the fake backend, but nothing covers the case where the users/user/blocklist/ request fails. I want to pin down what BlockListActivity does then. The expected behaviour is the same as elsewhere in the app: a toast showing R.string.please_try_again_later, and the empty_placeholder view left hidden. A failed load is not an empty list, and showing "no blocked users" after an error would mislead the user. I still need to check that the activity's error path really behaves this way, and fix it if it doesn't.

For the setup, I first block "zoe" through a real call so the list would not be empty if the request succeeded. That way a visible placeholder can only come from the error path. Then I use backend.failNext with a 500 on the blocklist endpoint and start the activity. The response arrives asynchronously, so I wait until ShadowToast reports a toast before asserting, which needs the ShadowToast import. Then I assert the exact toast text and that the placeholder is not shown.